The app-auth web view screen no longer builds: its calls to the HUD dialog use argument names the HUD's show methods do not accept. It should compile again and still show the "Redirecting to … login" HUD and the full-sync progress HUD after login.

The activity calls hud.show with a tag and a message argument, and calls HUDDialogFragment.getInstance().show with progressMessage, syncMethod and onFinish. The HUD's background variant takes after, message, runInBackground and completion, and after has no default. So neither call resolves. I rename the arguments at the call sites rather than restoring overloads with the old names. Old-name overloads would duplicate the HUD API for one caller.

For the full-sync call, I give after a default of 0 in HUDDialogFragment instead of passing it from the activity. That keeps this call and probably others short. The tagged call becomes loadingText = message with cancelBlock and completion passed as null explicitly. Whether those parameters lack defaults still needs a look. Behaviour should stay the same: the lambda still loops until syncInProcess is false and returns lastSyncStatus. The HUD's comment warns that completion can run before the dialog is removed. A test should confirm the redirect message text and that completion receives the sync status.